If the user closes the splash screen before the session check finishes, the app still opens the dashboard or the login screen afterwards. Closing the splash should stop that check, so that a screen the user has already left cannot pop up a new one.

Right now checkSession launches its work in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. The coroutine runs checkSessionValidityAsync, waits the extra second in delay(1000) and then probably starts the next activity, and it does all of this even after SplashScreenActivity has been destroyed. The cause is that the scope outlives the activity. Nothing ever cancels it, and checkSession's returned Job is probably not used for that either.

I will launch on lifecycleScope instead and pass Dispatchers.IO to launch, so the network check still runs off the main thread. The activity's scope is cancelled when the activity is destroyed. The delay is a suspension point, so a splash closed during that second opens nothing. A splash closed while the check is still running probably opens nothing too, if checkSessionValidityAsync honours cancellation. The startActivity call further down now runs on IO. That still needs a look, though it was the same before this change.

The same leak is being fixed in VersionHandler, ErrorFragment and DoneFragment. A test should finish the splash before the delay ends and check that no new activity starts.